Two problems in ViewModelGenerator. When building a view model from the remote side, the remote view model is never released if reading columns, data or row count throws, which leaves remote resources held. Separately, a view that has a user where term but no query text fails, because the where term is appended to a null query. Both cases should be handled cleanly.

In the remote path, after rmi.makeViewModel I read getColumns, getData and getRowCount, and only then call rmi.releaseViewModel. If any of those getters throws, the release is skipped and the remote view model stays allocated. I want the release in a finally around just those three reads. The copied values are all that is used afterwards, so releasing right after the reads is still correct. Declaring the three locals before the try keeps them definitely assigned afterwards, since an exception skips the code that uses them anyway. Moving the release later or wrapping the whole method would hold the remote model longer than needed.

In the usrWhere branch I currently concatenate onto query whether or not it exists. When query is null, the result becomes text starting with "null" and is broken. In that case I pass usrWhere to viewModel.setWhere so the model applies it itself. The containsWhere logic stays for the normal case. Tests should cover a getter throwing and still seeing releaseViewModel called, and a view with usrWhere and a null query ending in setWhere with that term.